The settings factory gives the config a row table but no description of the ticket's layout as plain number groups. The extended statistics (rows, columns, and blocks of the 49-number ticket) need the 7 rows, the 7 columns, and the nine blocks made by cutting the 7×7 grid 2-3-2 each way. These groups should be defined once in the config.

Right now the factory builds config.rowTable as ColumnSettings entries labelled "7" down to "1", and then hands the config to AppHelpers.buildGeneratorSettings. That table holds display and generator settings. It does not say which ticket numbers belong together. The rows, columns and blocks statistics, which the extended stats fragment starts with the rows table, probably need exactly that mapping, so I'll give the config three raw groupings.

Rows and columns follow a simple rule, so I compute them in a single loop over n from 1 to 49. Row (n-1)/7, position (n-1)%7 holds n. The column array is the transpose. The blocks are uneven: four corner blocks of 4 numbers, four edge blocks of 6, and a centre block of 9. I write them out as literals rather than deriving them from the 2-3-2 cut, because that is easier to check by eye. Whatever declares the new fields on the config type still needs a look. A test should confirm that each grouping covers 1 to 49 exactly once, that the block sizes are 4, 6, 4, 6, 9, 6, 4, 6, 4, and a few sample cells such as rawRows[0][6] being 7 and rawColumns[6][0] being 7.